Every test class for the app repeats the same setup and teardown. Each one builds an Appli before the test and stops it after, and each keeps its own private copy of a field-reading helper, and some also copy the scan-query and extra-action helpers. Any change to startup, shutdown or these helpers has to be made in every class. I want the app's lifecycle and these shared helpers defined in one place that all test classes reuse.

Today DataWedgeTest creates its Appli in a @Before method, and that method also starts a console Ecran and clicks ZR_User. The Appli is stopped in an @After that calls appli.arreter(). There is also a private static champ that reads a field of WDFenetre.getFenetreCourante(). WebServiceTest, MouvementStockTest and InventaireTest carry the same boilerplate, and the last two also copy puis and scans. I am making Appli a JUnit rule by extending ExternalResource, and moving champ, puis, scans and texte into it as static helpers. Each test class then declares a public final @Rule field and imports the helpers statically.

A rule fits better than a shared base class. InventaireTest keeps its own @Before and @After for redirecting System.out, and a rule composes with those. In DataWedgeTest, the @Before still starts the Ecran and clicks ZR_User. That relies on the rule having started the app before @Before runs, which JUnit guarantees for rules around method-level setup. demarrer no longer throws IOException, so the rule has to take care of that itself. The test bodies should stay unchanged, and they should keep passing as before.